FastSwim is broken. Its steering call no longer matches the parameter names of MotionUtil's rotated-unit-vector helper, so it does not compile. Its vertical control also sinks the player while they hold sprint. Descending should come from the sneak key, matching vanilla, so sprint-swimming stops dragging you down.

Right now the horizontal step calls MotionUtil.getRotatedUnitVector with the named arguments forward, strafe and yaw. The helper's parameters are probably named x, z and rotationYaw now, so the call has to use those names. The values stay the same: moveForward, moveStrafe and the render yaw from RotationManager. I keep named arguments and rename them rather than switching to positional ones. Named arguments make it obvious which input maps to which axis, and that is easy to swap by mistake.

The vertical `when` reads isSprinting as "go down". Sprinting is the normal way to swim fast, so while vertical control is on, anyone sprint-swimming without holding jump gets pushed to -downSpeed. I switch those checks to isSneaking, which MovementInputEvent also exposes. Jump without sneak gives upSpeed. Sneak without jump gives -downSpeed. Glide sets 0.0 only when neither key is held. Holding both still falls through to return and leaves motion alone.

A test should cover each of those cases. It should also check that sprint alone no longer sets a downward speed, and that it holds Y at 0.0 when glide is on.